In MainActivity, the views for the bottom menu bar, the ad frame and the floating gif image with its close button are bound to the wrong resources. The bindings use a raw integer and unrelated colour constants, some from another module's R class, instead of the layout's view ids. The views can fail to bind or bind the wrong thing. Each one should bind to its real view id.

Four @BindView annotations in MainActivity point at the wrong things. mMenuBarView uses the literal 2131493341. mFlAdv uses com.fenlafen.news.R.color.colorPrimaryDark. gifImageView and mIvGifClose use R.color.secondary_text_disabled_material_dark and _light from cn.brirevio.base.R. Colour ids are not view ids, so findViewById on them probably returns null or a view that happens to share the number. The raw integer also breaks whenever resource numbering shifts. The class already pulls drawables and colours from MainResources, for example MainResources.ColorRes2 and MainResources.DrawableRes. So I keep that pattern and use MainResources.IdRes.nav_tab, fl_adv, iv_floating_img and iv_gif_close. I need to check that IdRes exposes those names as compile-time constants, since annotations need them, and that they match the ids in the activity layout.

Once the colour bindings are gone, the import of cn.brirevio.base.R has no use and can go. I still need to search the file for any other unqualified R reference before I drop it. The tabhost binding through android.R.id stays as it is. A test should inflate MainActivity and check that all four fields are non-null and have the expected types: MenuBarView, FrameLayout and two ImageViews.